Screens in the remote deposit area, and some in market data, look up layouts, view IDs, strings and disclosure arrays through wrapper classes of resource IDs, named ResourceIds and AppResources, and not through the app's generated R class. Keeping these parallel ID tables adds indirection, and a lookup can drift from the real resource. The wanted result is that these fragments and activities refer straight to the standard Android resource identifiers, with no change in what they inflate, display or disclose. Behaviour must stay exactly the same; only how the resources are addressed changes.

RdcDepositStatusFragment currently gets every resource reference through nested classes of com.fenratia.mobile.resources.ResourceIds. It takes LayoutIds for the main content and the list header, ViewIds for the status ListView, ArrayIds for the bank and brokerage disclosure ID arrays, and StringIds for the loading dialog's title and text. Sibling classes in the same package do the same thing. RdcDepositFragment uses that same ResourceIds import. RdcReviewDepositActivity uses a com.fenratia.mobile.ab.ResourceIds class, and EtfPerformanceFragment uses AppResources. So there are at least three wrapper variants. Each one is an indirection over IDs that Android already generates in com.fenratia.mobile.R.

I plan to import com.fenratia.mobile.R and change each wrapper reference to its matching R inner class. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and ArrayIds becomes R.array. The resource names stay the same, so activity_rdc_deposit_status_layout, rdc_deposit_status_list, disclosures_ids_mrdc_status_bank and the others keep their names. I won't keep the wrappers around and delegate to R. That would leave several duplicate ID tables to maintain, and the goal is to stop needing them.

Behaviour should not change. The header is still inflated against statusList with attachToRoot set to false. The mode switch still sends case 2 to destination type 2 with the bank disclosure array, and every other mode to type 3 with the brokerage array. The progress dialog still takes the title ID directly and the text through getString. One thing I have to confirm is that each name exists under the expected R inner class. If a wrapper ever mapped a name to a resource with a different name or type, swapping it mechanically would silently point at something else. Because the R fields are only declared as int, a wrong type, such as a string ID where an array is expected, would also compile without error. The disclosure arrays need the most care, because they feed getIntArray or the disclosures controller and not a view. After the call sites move, I should probably look at whether the ResourceIds and AppResources classes still have any users and can be removed. That depends on files outside this fragment.

For tests, the most useful check is that each screen still inflates and finds its views without null results. For this fragment, that means the status list is non-null after onViewInflated, and that the list header adds to the MergeAdapter. A test should also confirm that mode 2 uses the bank disclosure array and any other mode uses the brokerage array, and that the loading dialog shows the expected title and text.